The claim-miles screen calls its Compose flow through an older entry point: a lowercase function name and a `backDispatcher` parameter. That entry point is out of step with the renamed composable API in the dashboard screens package. The activity needs to build against the current API so the claim-miles flow keeps working.

Today `ClaimMilesActivity` sets up a `ComposeView` and calls `claimMilesFlow`. It passes `onBackPressedDispatcher` as `backDispatcher`, along with the `viewModel` and a trailing lambda that records the button click before `finish()`. The composable in the claim-miles composables package is probably being renamed to the PascalCase form Compose conventions expect, `ClaimMilesFlow`. Its parameter is likely being renamed to `onBackPressedDispatcher`, matching the activity property it receives. Other dashboard composables are being reworked at the same time, such as renamed `NotificationCard` parameters and new accessibility handling, so this looks like a wider API cleanup.

In this file, the work is limited to the import and the call site. I update both together and keep the named arguments, so the rename stays explicit. I leave the trailing lambda and `viewModel` exactly as they are. I still need to search for any other callers of the old name. A compile-level check covers most of the risk. A UI test that opens the screen and confirms that back handling and the finish callback still fire would pin down the behaviour.